The GIF-to-bytes transcoder reaches into GifDrawable's internals, walking its state, frame loader and decoder to get the raw data. That ties it to private layout of the class. Callers need the GIF bytes through GifDrawable's public surface instead, so internal changes stop breaking the transcoder.

Right now `transcode` pulls the GIF data by chaining `gifData.state.frameLoader.decoder.getData().asReadOnlyBuffer()`. That chain depends on three levels of GifDrawable internals. GifDrawable is probably moving to Glide's `com.bumptech.glide.load.resource.gif.GifDrawable`, which has to be imported. That class offers `getBuffer()` as a public accessor, so I'll call it and hand the result to `ByteBufferUtils.toByteArray` as before. The other way out would be to expose each intermediate field, but that leaves the coupling in place. The drawable-to-bitmap path in DrawableResource moves off `getFrameBitmap()` to `getFirstFrame()` in the same way.

One thing to confirm is whether `getBuffer()` returns a read-only view or the shared buffer. The old code took a read-only view. I should check whether `toByteArray` disturbs the buffer's position and affects later playback. A test should transcode a known GIF resource and assert that the output bytes match the source file. A second transcode of the same drawable should give identical bytes.